The police trap pop-up on the traffic map shows the wrong title on its second row. It reads "max speed", the same as the first row, even though the row holds the road type (for example 高速道路). Users cannot tell what the value means. That row should be titled "Road type".

In PoliceTrapDialogBinding, the row titles are bound only on a full invalidation, when the 0x4L dirty flag is set. Each title comes from a fixed string resource through DatabindingUtilsKt.bindStringResource. mboundView1 gets map_police_trap_dialog_max_speed, and so does mboundView2. mboundView3 gets road_name and mboundView4 gets direction. The second row is the road-type row, so it has the wrong resource: the same resource id as the first line. The fix is to bind map_police_trap_dialog_road_type to mboundView2. The data binding for the values is correct and should stay as it is; only the title resource needs to change. I still need to check that the road_type string resource exists and reads "Road type" in the test locale.

A test should open the dialog with a PoliceTrapIconItem whose road type is 高速道路. It should then assert that the "Road type" label appears and is immediately followed by that value. That checks both that the title exists and that it sits next to the right value. It also guards against the duplicate max-speed label coming back.